The customer-service floating window ignores the configured circle background color and service icon when its layout is first shown, so it appears with defaults until something updates it later. The floating manager also never receives the SDK config and merchant info. ToastUtils should come from the core util package, not the SDK one.

In FloatingManager, the layout-ready callback only looks up iv_customer_service and tv_msg_count. Any circleBgColor or customerServiceImg stored on the manager before the view exists is never applied, because the widgets were null when those values were set. The fix is to call setCircleBgColor(circleBgColor) and setCustomerServiceImg(customerServiceImg) right after the lookups. That way the stored values reach the fresh view. Both setters probably need to tolerate null or default values, since the callback may run before anything was configured. I still need to check that. I prefer this over making callers re-apply styling after the view shows, because the manager already holds the state.

Separately, the module's init path configures ScreenShotManager but never hands rqConfig, merchantInfo or the context to FloatingManager. So I chain setContext(reactContext).setConfig(rqConfig).setMerchantInfo(merchantInfo) on FloatingManager next to it. The ToastUtils import moves to com.mirito.core.basic.util in both files. A test should check that a color and image set before the view is created are visible once it is shown.